When a user requests an SMS code on the login screen and then leaves it, the 60-second countdown keeps running after the activity is destroyed and keeps updating a dead view. The countdown should stop when the screen goes away, so nothing is touched after teardown and nothing is held past the activity's life.

Tapping tv_code_time currently creates a countDownTimer on tvCode and throws the reference away. The comment says it starts itself and locks the button before sendsms() runs. Because nothing keeps a handle, onDestroy cannot stop it. It only calls super.onDestroy() and logs. Ticks then go on writing to tvCode of a finished activity, and the inner timer probably holds the activity until it ends. The fix is to keep the instance in a CountDownTimer field and call cancel() in onDestroy behind a null check, since the user may never have asked for a code. If the button is tapped again, the field only keeps the newest timer, so I should look at whether the disabled button rules that out.

I am leaving the current behaviour alone, where a failed send keeps the button disabled for the full countdown. Moving the cancel into the failure path would be a separate change. RegisterActivity and BindTelActivity use the same fire-and-forget pattern, so they get the same field and cleanup. RegisterActivity needs a new onDestroy. A test should destroy the activity mid-countdown and check that no later tick or onFinish reaches the view. It should also destroy the activity without any code request and confirm nothing crashes.